The route providers in the duel feature and the other feature route classes raise their contract failures through CheckHelper.throwIllegalState. There are two such failures: a graph with no host, and a NavDeepLink that has no uri, action or mimeType. Everything else in the project is meant to report these failures through Logger2.throwIllegalState, so the providers are the odd ones out. Move every provider onto that shared entry point. Registration order, the exact messages and which routes are in the list when a failure fires must all stay as they are today.

DuelFeatureRoutes registers its routes one block at a time. Each block adds a RouteComposable to routes and then, if graph is non-null, checks host. When host is null it calls CheckHelper.throwIllegalState with "A FeatureRoutes with a graph always has a host" and then returns. The blocks that take deep links also convert each link, and they call the same helper with "The NavDeepLink must have an uri, action, and/or mimeType." when a link has none of those parts. The method ends with one more host failure for the opponent route, which can only be reached when a graph is present and host is null. A similar pattern repeats in FeatureRoutesProvider, FeatureRouteKind, FeatureRouteRegistry and probably more provider classes, though in FeatureRoutesProvider the first host check fires before ActionInfo is added to routes.

These call sites need to move to Logger2.throwIllegalState. The intent is that illegal-state reports go through that one path, and the providers are the remaining places that call CheckHelper directly. I am treating this as a pure swap of the call target at each site. The message strings stay character for character, and so does the position of each check relative to routes.add. The comments say a failure at any block leaves the list holding exactly the routes up to and including that one, and that has to remain true.

I considered two other approaches. One is to make CheckHelper.throwIllegalState delegate to Logger2 internally. That is a single edit, but it keeps two public entry points for the same thing, and new code would keep picking either. The other is to inline a plain throw of IllegalStateException, which would let the trailing return statements go away. That would bypass the shared helper entirely, which defeats the point of the change. So I keep the helper call, and I keep the return after it. It probably exists because the compiler cannot tell that the helper never returns, and removing it would let control fall through into code that uses host.

Logger2.throwIllegalState must match the contract these sites rely on. It has to take a single String, and it needs to actually throw rather than only log. The second point matters most. If it just logged and returned, the return statements would still stop registration, but callers expecting an exception would see silent partial registration. I still need to check that method before switching. Each file also needs Logger2 resolvable, which means either an import or being in the same package, and I should drop any CheckHelper import that becomes unused.

The other edge cases are simple. The deep-link loop uses continue on success and only reaches the failure when a link has no uri, action or mimeType, and that flow does not change. The final host failure at the end of the duel method keeps its spot after every composable, including the opponent route, has been added. Across the project I should search for any remaining CheckHelper.throwIllegalState callers, including in the files I am not editing by hand. After that I can decide whether the old helper should be deprecated or removed.

For tests, one case should use a non-null graph and a null host. It should assert that an IllegalStateException is thrown with the exact host message, and that routes holds precisely the entries registered up to and including the failing block. A second case should pass a NavDeepLink with no uri, action or mimeType to a block that converts links, such as the invite or claim route, and assert the exception and its message. A third case should confirm that with a valid host, registration completes and the list contents are unchanged.